The view-binding classes in the uikit databinding package implement BrandDetailListContent and look up child views through BindCardInAppBrowserKt.findChildViewById. These are unrelated types from a `logic` package. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they stop depending on that app logic code and behave like ordinary generated bindings.

Today FwExpandableLayoutDefaultHeaderLayoutBinding declares itself a BrandDetailListContent and calls BindCardInAppBrowserKt.findChildViewById(id, rootView) for the icon and title views. The same pattern appears in the other binding classes in this package, such as FwLivestreamPlayerViewBinding and FwEndedLogoBinding. The lookup and the interface are what androidx.viewbinding already provides. Routing them through oddly named types in `logic` ties the UI kit to unrelated code. So I switch each binding to implement ViewBinding and to call ViewBindings.findChildViewById, keeping the same argument order and the same cast-and-null-check flow into the missingId block.

The `logic` helper probably has the same semantics. I'd confirm that it returns null when a view is absent rather than throwing, because the break-on-null logic depends on that. In this header binding the ids stay the framework ones, android.R.id.icon and android.R.id.title, with their existing comment. Other bindings in the package need the same edit, and I still need to check whether anything else imports the `logic` types. A test should inflate each layout and confirm bind succeeds. Binding a view that lacks a required id should still hit the missing-view path rather than crash elsewhere.